The search screen no longer compiles against the shared helpers. The delete-icon helpers it calls for the search box, and the search-event object it hands to the person list, have changed their shape. Search should build again and behave as before: the clear icon shows while typing, and the chosen search criteria reach the results list.

SearchPersonActivity calls setRect and setDrawable with the activity itself as the first argument. It does this from the touch listener and from afterTextChanged on search_edit. It also fills PersonListFragment.SearchInfoEvent through a setSearchInfo setter before posting it sticky via EventBusUtil. The helpers now probably take only the EditText and the event, or the Context, the EditText and the drawable id. The event now probably exposes searchInfo as a Kotlin property rather than a Java-style setter. The fragment reading the search data has moved the other way, using getKeyWord() instead of a keyWord field, which these call sites do not touch.

I'm keeping the changes minimal. I drop the leading this@SearchPersonActivity argument and assign eventInfo.searchInfo directly. I'm not touching the listener structure: onTouch still returns false, so the EditText keeps focus and cursor handling. I still need to check the new helper signatures match what I pass. A manual check should cover three things. The delete icon appears after typing. Tapping it clears the text. A search launched with info still shows filtered results in PersonListFragment.